The ad loading and reward code is hard to read and to call correctly because of unclear names. Public entry points carry a "2" suffix although no other version is in use: the channel getter and the splash, banner and feed loaders. Locals are named caCheObject, a, types, location1 and hasLocationPermission1/2, and AdLoader is imported under an alias. I want these to read as the single, plain version of each API, with descriptive local names, and every caller updated to match. Behaviour must not change: same channel header, same ad position names, same callbacks.

Today RewardHelper exposes getChannel2, and AdLoader exposes loadSplashAd2, loadBannerExpressAd2 and loadFeedAd2. The "2" suggests an older sibling, so each reader has to check whether one exists. The channel value is read in several places: the mediation segment info in AdLoader's init path, the CHANNEL header in HeaderInterceptor, and ObviTroConfig.getAdPositionName, where it sits in a local called types. Other names are unclear too. The interstitial path names its cached entry caCheObject. renderBannerAd names its lambda parameter a. HeaderInterceptor has location1 for the second location read. The permission check uses hasLocationPermission1 and hasLocationPermission2, which hide that one is fine and the other coarse location. RewardHelper imports AdLoader as AdManager, so a search for the real class name misses those call sites.

I will drop the suffixes and give the locals descriptive names. I will not add new names beside the old ones and deprecate the old ones, because nothing needs a second version and two names would bring back the same doubt. Before renaming, I need to confirm that RewardHelper has no existing getChannel and that AdLoader has no loadSplashAd, loadBannerExpressAd or loadFeedAd with a matching signature. Otherwise the rename clashes or silently changes overload resolution. I will also drop the AdManager alias. In HeaderInterceptor the explicit (Context) cast on getAndroidId can probably go, since the other calls pass the same instance without one. I will check that this still compiles.

I also want to remove redundant null assertions. In showRewardVideo the null case already returns earlier, so cacheObject!!.ad can become cacheObject.ad. That only compiles if cacheObject is a local val the compiler can smart-cast, so I need to verify its declaration. In the interstitial path, the check on ttFullScreenVideoAd does not let Kotlin smart-cast cacheObject, even though the ad came from it. The !! on cacheObject.id therefore has to stay. All control flow stays as it is: the early returns, the feed loader returning without a callback when the SDK is not initialised, and the interstitial returning silently when nothing is cached.

Every caller has to follow the renames. That includes ChatActivityTest, which calls loadFeedAd2 and casts to WithdrawalDialog2, now WithdrawalEventDialog. It also includes any activity or fragment that loads splash, banner or feed ads. The compiler will catch Kotlin call sites, and the Java interceptor goes through RewardHelper.INSTANCE. Tests should show that nothing observable moves. The CHANNEL header should carry the same value as before. getAdPositionName should return the same resource strings for the "tiktok", "kuaishou" and other channels. The feed ad flow in ChatActivityTest should still deliver an ad to onAdLoaded.